In ExpertFragment's doctor list, a failed first-page reply replaces the rows on screen with the failed result. The adapter and the item-click listener then read rows that are not there. An empty successful reply shows the no-data view but leaves the old rows in place. A load-more that arrives before any first page has loaded can crash. A failed load-more page is skipped for good. The list should stay consistent and complete in all of these cases.

The first-page handler assigns the result to listBean before it checks getCode. A failed reply therefore becomes the data that initList, the adapter and the click listener read by position, even though the rows still drawn belong to the last good list. The empty-success branch only shows mNoDate and never resizes the adapter, so the adapter keeps the old count against an empty list. The load-more branch calls listBean.getData().addAll without checking for a null listBean, which can happen if no successful first page has arrived. When a load-more page fails, currentPage is left as it is, so the next pull probably asks for the page after the lost one.

I will cast into a local variable and assign listBean only when the code is 200, and the error toast will read from that local. This is better than null-guarding every reader, and it keeps a failed refresh from wiping what the user already sees. An empty success will call initList(0) so the count matches the data. Load-more will need listBean to be non-null before it appends. If it is null, I turn load-more off, and the next first page turns it back on. A failed load-more will decrement currentPage so the same page is requested again.

The same pattern appears in ChooseExpertActivity, ExpertListFragment, SystemFragment and SearchExpertActivity, so they get matching fixes. In ChooseExpertActivity the chosen doctor also has to be cleared when a new list arrives. Tests should cover these cases:
- A failed refresh leaves the rows and the click targets unchanged.
- An empty success yields zero rows.
- A load-more with no first page neither crashes nor appends.
- A failed load-more is followed by a retry of the same page number.